Several UI classes use vague or misleading local names: a list of online pickers is called `onlinePickerBean`, loop items are `x`, `b` or `b1`, and there are names like `jespleyTime` and `i`. This makes the picker-reassignment and selection code hard to follow. Rename these to descriptive names without changing any behaviour.

In `returnPicker` the parameter is a `List<OnlinePickerBean>`, yet it is named as if it were a single bean. The loop variable is just `x`. The method drops every entry whose `picker_name` equals `userInfo.getName()`. It then shows the toast "暂时没有可转派的拣货员" when nothing is left, or otherwise dims the screen and opens the picker popup on `mViewBinding.recyclerview`. I rename the list to `pickers` and the loop item to `picker`, and change every reference: the iterator, the removal calls, the size check and the `getPicker` call. The control flow stays exactly as it is, so this is a rename only.

The same clean-up covers other files. In the pick fragment, `b`/`b1` become `checked`/`order`, and the `PickOrder PickOrder` parameter becomes `pickOrder`. The home activity's `jespleyTime` becomes `displayTime` and `isContains` becomes `hasNew`. The allocation fragment's `i` becomes `remaining`. Because these are all local names, no callers or interfaces change. A test only needs to confirm that behaviour is unchanged: the current user is filtered out of the candidate list, an empty result gives the toast, and a non-empty result opens the popup.